In advanced search, picking CLUSTER HOUSE in that branch wipes out any models already excluded, because the exclusion list is replaced instead of extended. The search also crashes when no landmark option is selected. Both need fixing so searches run and return the right results.

Two problems sit in this search-building code. First, the landmark check calls equals on selectedlandMarkOption against "DISTRICTS" and "HDB". That field is probably null when the user never picks a landmark option, and then the call throws. Putting the literal first, as in "DISTRICTS".equals(selectedlandMarkOption), makes a null selection match neither branch, so it skips both defaults without crashing. I prefer this to an explicit null guard because it changes nothing else about how the branches match. The exact-string comparison described in the nearby comment stays as it is. The call to getCdResearchSubTypes() is also worth a look for null, but I'm leaving it alone.

Second, in the else branch, modelsNotRequired is set to ",CLUSTER HOUSE". That throws away any exclusions added earlier, so I'll append to the existing value instead. If modelsNotRequired starts out null, concatenation would produce "null,CLUSTER HOUSE", so I need to check how it is initialised. Tests should cover a null landmark option and check that earlier exclusions are kept alongside CLUSTER HOUSE.